The read-aloud screen still uses the old toast call and the old view-model lookup helper. Most other screens are moving to one shared toast utility and one shared way of getting a view model, so this screen is the odd one out and ties the app to helpers we want to retire. Bring it onto the shared toast and view-model helpers. Behaviour must not change: the same messages appear (for example while the ad countdown is still running, or when the book is already on the shelf), and the screen keeps using a single view-model instance.

Right now ReadAloudActivity imports a top-level showToast from com.teltavik.read.utils and a getViewModel from com.teltavik.read.utils.viewmodel. Its obtainViewModel is a plain public fun that calls getViewModel(this, ReadAloudViewModel::class.java). Every guarded click handler (catalogue, play, previous, next, speed, timer, voice) checks remainingSeconds >= 1 and shows "广告播放完就可以继续听了" through showToast before returning. addToBookshelf shows "已加入书架" the same way when the current book's is_add is not 0.

The need comes from consolidation. Screens across the app reach toasts and view models through a tangle of packages: utils.ToastUtils2, app.novel.reader.utils.ToastUtils2, reader.core.common.util.ToastUtils2, MessageToaster, ToastUtils.showToast, utils.viewmodel.getViewModel, utils.vm.viewModel, obtainViewModel from lib.reader.core. The target is com.teltavik.read.utils.ToastUtils2 for toasts and, for view models, a ViewModelUtils object in com.teltavik.read.utils.ext with a getViewModel(owner, clazz) that wraps ViewModelProvider(owner).get(clazz), plus a ViewModelStoreOwner.getViewModel(clazz) extension that delegates to it. This activity has to follow the same path. Otherwise the old helpers stay alive just for it.

I'm using the receiver-style extension, getViewModel(ReadAloudViewModel::class.java), rather than calling ViewModelUtils.getViewModel(this, ...) directly. The activity is already a ViewModelStoreOwner, so the extension reads more simply. It's also what SearchActivity1, ChapterListActivity1 and the settings and login screens now use. MainActivity and the recharge and VIP screens call the object form, and both forms resolve to the same provider lookup, so either is correct. Inside an activity the extension is the natural choice. For toasts I'm swapping each showToast(msg) for ToastUtils2.show(msg) and keeping every message string exactly as it is.

One point I need to be careful about is marking obtainViewModel as override. That only compiles if VMBaseActivity declares obtainViewModel as abstract or open with the same ReadAloudViewModel-compatible return type. Other subclasses override createViewModel or a viewModel property instead, so I still need to look at the base class and confirm which hook it actually exposes. If it doesn't declare obtainViewModel, adding override will fail. Without override, a same-named member in the base would clash.

The behavioural edge that matters is instance identity. obtainViewModel() is called on every interaction, for example obtainViewModel().q() in onSpeedClick and .r() in onTimerClick. It must keep returning the same ReadAloudViewModel for the activity's lifetime, or state would be lost between taps. ViewModelProvider(owner).get(clazz) gives exactly that per-owner caching, which is why the shared helper is built on it and not on constructing a fresh instance. I should also check that ToastUtils2.show is fine being called from click listeners on the main thread and needs no explicit context argument, since the old showToast may have been tied to the activity. Any remaining imports of the old viewmodel package or showToast elsewhere in the project need to be migrated before those helpers can be deleted.

For tests, I'd check three things. First, repeated calls to obtainViewModel on one activity return the same instance. Second, with remainingSeconds at 1 or more, each guarded handler shows the ad message through the new toast utility and skips its action, while at 0 the action proceeds. Third, addToBookshelf with is_add not equal to 0 shows "已加入书架" and leaves the book unchanged.